On the shop detail screen, when a network request fails, nothing happens. There is no message, and the user can't tell that the load or action failed. A failed request should report its error so the screen can show it to the user.

In MeShopDetailInteractionImpl, each request is subscribed with a success callback that forwards data to the caller's listener. The error side is where the failures get lost. The first request passes no HttpErrorListener at all. The other two pass an HttpErrorListener whose error(Throwable) body is empty. In every case the failure never reaches the listener, so the presenter's error(String) callbacks never fire. Those callbacks are also empty today. I want every request to report failures the same way. The first request therefore gets its own HttpErrorListener, and all three forward throwable.getMessage() to listener.error.

Passing a String matches the existing error(String message) signature, so the interface doesn't change. One edge case: getMessage() can be null, so I should check how showMsg handles null. In MeShopDetailPresentImpl, the two error callbacks need to call mView.showMsg(message). A test should make each request fail and check that the view receives the message.